The routine that builds the device serial turns the result of the getMacAddress call into a string and then throws that string away. The source line is only a plain call, so this is wasted work that hides what the code does. I want the routine to match its source while returning exactly the same serial. This is part of a wider cleanup of redundant statements.

Right now the routine points the reflector at getSystemService("wifi") and then at getConnectionInfo. It calls getMacAddress, passes the result through BA.ObjectToString, and drops the value. After that it sets serial to sdk & "-" & serial and returns it. The converted string never reaches a variable, so it cannot affect serial. The debug line, r.RunMethod("getMacAddress"), also shows no conversion. So the fix is to keep the bare RunMethod call and drop the wrapper. The same kind of dead statement appears elsewhere, such as the unused Map initialize and the duplicated runingtext_paddingatastext insert.

One tempting alternative is to feed the MAC into serial. That would change the returned value, and stored or compared serials probably depend on the current format, so I won't do it. I'm also keeping the call itself rather than deleting it, so the code keeps lining up with its source and debug line numbers. As far as I can tell, BA.ObjectToString only formats its argument, so dropping it should change nothing observable, but that is worth a quick check. A test should confirm the returned serial still has the sdk-dash-serial form and is unchanged.